The audio list's sort-by-file-name methods still lower-case names with Kotlin's deprecated `toLowerCase()`, which raises warnings and follows the device locale. The case-insensitive sort should keep ordering "b" and "B" together and keep the stable order of equal names, without using deprecated API.

In `ItemAudioAdapter`, the newest and oldest file-name sorts both clear `lists`, sort `newList` with `sortByDescending` or `sortBy` on `it.fileName.toLowerCase()` when it holds more than one item, add the result to `lists`, and call `notifyDataSetChanged()`. `toLowerCase()` is deprecated in current Kotlin. It also uses the default locale, so the case-folded key can vary by locale (for example, the Turkish dotted/dotless I) and the sort can change on such devices. The replacement is `lowercase()`, which is locale-invariant and not deprecated. I am keeping the existing sort calls and not switching to something like `compareBy(String.CASE_INSENSITIVE_ORDER)`. That keeps the change small and keeps the existing comment about stable ordering true.

Other `toLowerCase`/`toUpperCase` uses in the project probably need the same treatment, so I'll search for them. A test should feed mixed-case names such as "b", "B", "a" and check that both directions group case variants together and keep the incoming order for equal keys.